The fragment that pages through one user's recordings is hard to read and maintain. Nearly every type and method it touches has a short name that says nothing: its base class, the interface it implements, the record and user types, the list adapter, the helpers for downloads and toasts, the busy spinner, the shared settings, the parser, and even the pull-to-refresh calls. Anyone fixing paging or refresh bugs has to look up each one first. The same names also appear in the sibling user-list and explore-list screens. I want clear, descriptive names throughout, with behaviour left unchanged.

Right now the fragment fu extends fM, implements fN, keeps a Vector<eP> of records, shows them through an fJ adapter, takes an eO user in newInstance, and talks to ew, eu, eT, eS and N.b. The pull-to-refresh list is driven through i(), g() and m(). Reading it, I can follow the flow. loadData builds a URL from the user id, the offset and a page size of 20. It downloads, posts back to the UI thread, parses the result, and handles a trailing null sentinel. Still, every step sends me to another file to find out what the letters mean, and what e.g. er.c.Back or eu.a.Success stand for.

The cause is plain: the names carry no meaning. I can't tell from the names that fO is the tab description, that ff is the song player opened on item click, or that m() ends the refresh. The fix is to give each type and call a name that matches its role. That means BaseFragment, PagedTab, SharedRecord, UserInfo, UserSongListAdapter, Utils, DownloadCallback with its ResultType, AppData, BusyAnimator, SymbolTable.RecordStore.parseSharedSongs, SongPlayerFragment, Tab, and Constants with RightTitleType and LeftTitleType. On the pull-to-refresh side it means getRefreshableView, getLoadingLayoutProxy, onRefreshComplete and OnRefreshListener.

I could leave the declarations alone and add comments at each call site, or add thin wrappers with better names. But comments drift, and wrappers double the surface while the cryptic names stay live. Renaming at the declaration means every user sees the same vocabulary. The compiler also tells me when I've missed a reference, which a comment never would. I'm keeping the fragment's own class name for now. fu, ft and fv are referenced from elsewhere, and this pass is about the types they depend on.

Other files have to move in lockstep. The types themselves get renamed where they are declared. ft uses the same base class, interface, user type and follow-type enum. fv uses the record type, the adapter and the explore-type enum. UserDetailsBaseView's imports and fields need the new names too, including the parser and its own adapter. There are probably more users of Utils, AppData and the tab types across the app. I need to search for every old name rather than trust memory, since a missed one either fails to compile or, worse, still resolves to a stale type.

The edge cases are in the logic that must not change. The null sentinel at the end of _songList still marks "more available", and the click handler's null check still stops the sentinel from opening a player. A zero _itemIndex still resets the list and shows the spinner. The network-error path still shows the retry screen only when nothing has loaded yet. _isLoading is still cleared and the refresh still completed on every outcome. The tab still reports no right title, a Back left title and a null getITab. These are pure renames, so none of this should shift, but I'll re-read the callback body to be sure nothing was reordered.

For tests, the build itself is the main check: every reference must resolve. Beyond that, the tests should pin down behaviour at the boundaries. A first load requests offset 0 with page size 20. A successful page appends records and keeps or drops the trailing sentinel correctly. Pull-to-refresh resets the offset and always calls onRefreshComplete. A failed first load shows the retry view. Tapping a real record launches the song player while tapping the sentinel triggers another load.